The recording row no longer matches the playback and selection components it relies on. The shared playback controller it talks to, and that controller's callback interface, now go by different names. The selection helper's keep-alive method was renamed. The layout ID class moved to another package. As a result, the row does not compile against the rest of the UI. It should be brought back in line so the recordings list builds again and behaves as before.

At present RecordCell implements PlaybackControlsView.PlaybackController and keeps a PlaybackControlsView field, which bind() receives from its caller. It overrides onOutputModeChanged(), which calls record.refreshRoute(), and refreshDisplay(), which calls updateDuration(). The overflow click handler calls selectionHelper.beginMenu() before it shows the PopupMenu. It also imports LayoutIds from resources. The list controller now builds a PlaybackController and a SelectionHelper. SelectionHelper's keep-alive method, formerly keepAliveBriefly, is now onUserInteraction(). LayoutIds lives in app.devices across the UI. So this file is the odd one out.

The fix is a straight rename. The class implements PlaybackController.Controller, the field and the bind() parameter take PlaybackController, and the import points at app.devices.LayoutIds. The overflow tap calls onUserInteraction(), which keeps the helper alive for a short token rather than opening a separate menu mode. The callbacks become applyOutputMode() and onUserSeek(). Their bodies stay as they are: refreshing the route, and updating the duration after a seek. I should check the controller's interface to confirm which callback is which. If refreshDisplay maps to something other than onUserSeek, updateDuration would fire at the wrong moment. The null-record guard before the menu stays unchanged. The class comment gets the new controller name. A test should check three things: a seek reported by the controller updates the duration text, an output-mode change refreshes the route, and tapping overflow on an unbound cell does nothing.